The wait-for-settlement commission list fragment (SettleCommissionWaitListFragment) no longer builds against the base list fragment, the view contracts and the adapter and refresh libraries the project now uses. It refers to library classes and methods under short, unclear names. It also overrides lifecycle and contract methods under names the base types no longer declare. The fragment should compile again and keep working as it did, the same way as the sibling "can settle" list fragment:
- show content when results arrive
- fill or extend the list
- handle row clicks
- refresh on demand
- show the no-network state on retry
- launch intents

Today the fragment imports the quick-adapter base class and its item-child-click listener as `b_2` and `a_2`, and overrides a callback called `g`. It calls `nX()` on `multipleStatusView`, `yG()` on `refreshLayout` and `nW()` on the activity's `MultipleStatusView`. It names its overrides `closePage`, `injectComponent`, `startIntent` and `onRetry`. To fill the list it uses `setAdapter` and `updateData`. The purpose of these names is unclear, and they do not match the API the rest of the module now uses. The sibling `SettleCommissionAbleListFragment` already uses the new names:
- it imports `BaseQuickAdapter` and `OnItemChildClickListener`, and overrides `onSimpleItemChildClick`
- it calls `statusView.showContent()`
- it overrides `setupFragmentComponent`
- it fills the list through `getAdapter` and `setData3`

So this fragment is simply out of step with the shared base.

The cause is that the base fragment and the view contract now declare `killMyself`, `setupFragmentComponent` and `launchActivity`. An `override` against a name the base no longer has fails to compile. Other screens follow the same pattern. `ReturnResidenceDetailActivity` uses `killMyself` and `launchActivity` and calls named `SmartRefreshLayout` methods. `SubmitSettleCommissionActivity` uses `setupActivityComponent` and `initView`/`initData`. I want this fragment to read the same way.

The alternative would be to add bridging methods to the base class under the old names. That would keep two vocabularies alive and hide the mismatch, so I would rather rename at the call sites. Each unclear call maps to the readable method I mean:
- `statusView.showContent()` when results arrive
- `refreshLayout.autoRefresh()` in `refreshList`, which should still lead the refresh layout back into the list loader
- `showNoNetwork()` on the activity's status view in `onRetry`

`onRetry` needs care. The base no longer declares it, so I keep it as a plain public function rather than an override. I still need to check that whoever called it, probably the status view's retry hook set up in the base or the host activity, still reaches it.

Edge cases stay as they are. A response with null `data` still leaves the list untouched in both branches. The first non-null page still builds `SettleCommissionWaitAdapter` with the "暂无数据" text and the no-data icon. Later pages go through `setData3`. The click handler still switches on `view?.id` for `rlSettleCommissionItem` and reads the position from the adapter's data list. Its body beyond the signature should need nothing besides the type rename.

A test should check four things:
- The fragment compiles against the current base.
- The first `showSettleCommissionList` call with data creates the adapter and shows content, while a second call appends through `setData3` without replacing the adapter.
- A null-data response changes nothing.
- A child click on `rlSettleCommissionItem` reaches the handler, and `refreshList` starts an auto-refresh.